The ticket-reminder feature registers with the booking knot through a type and methods whose names are unclear: a knot typed as t10.b_2 and calls like g, b, c and a. Nobody can tell from reading it what gets registered or what a reducer returns. Several booking features share this problem. The feature should register against the typed knot over PermissionState, with readable names for priming, change reduction and effects. Behaviour must stay the same: an EnableTicket event still adds the reminder to the first booking option.

Today TicketReminderFeature takes and stores a knot typed t10.b_2. In register it calls knot.g with registerPrimeHandler. That handler receives a t10.s_2 and calls b to reach a changes builder, t10.s_2.a_2. On that builder, c binds ReminderEvent.EnableTicket to reduceChange. The reducer rewrites the booking options through updateBookingOptions and addReminderToFirstOption, then returns builder.a(newState) as a t10.i_2. None of these names say what they do. The only way to check the wiring is to know what each letter maps to.

I am moving the constructor parameter, the stored field and register onto CompositeKnot<PermissionState>. Priming becomes registerPrime, which hands over a DelegateBuilder<PermissionState, Any, Any>. From there, changes gives the ChangesBuilder, and reduce binds EnableTicket to the reducer. The reducer returns Effect<PermissionState, Any>. The old builder.a(newState) becomes Effect.WithAction(newState), which carries the new state and no action. In the renewable-ticket feature, the two-argument builder call maps to WithAction with an action, so the one-argument form probably means state only. I still need to confirm that it really emits nothing. The builder parameter to reduceChange stays for now even though the effect no longer goes through it.

This can't be done in one file. BookingFlow's register signature has to accept the typed knot, so every other implementer moves at the same time. LocationResolveFeature, RenewableTicketReminderFeature and AnnouncementFeature use the same prime, events and changes calls, and the last two also use actions. ReminderFeatureContract and whatever constructs this feature and passes the knot need a look too. A test should send EnableTicket into a knot in a known PermissionState and check three things: the first booking option gains the reminder, the others are untouched, and no action is emitted.